Several UI classes, EnableVSimErrorHelper among them, do their checked downcasts through `zn.a(obj, Class)`. The name tells a reader nothing about what the call does. We want these call sites to read clearly as a cast that returns null on a type mismatch, using the project's shared, clearly named casting utility. The aim is readability and consistency across the adapters, views, fragments and dialog helpers. Behaviour must stay exactly as it is, including the existing null checks and error logging when a cast does not match.

In EnableVSimErrorHelper, adjustDialogButtons gets an AlertDialog from the SimpleDialog2 by calling `zn.a(dialog.getDialog(), AlertDialog.class)`. It then uses the same helper to get LinearLayout.LayoutParams for the positive and negative buttons. The code already treats a null result as "not that type": it logs "dialog is null" or "posParams or negParams is null" and returns. So the contract the code relies on is a null-returning safe cast. The only problem is that `zn.a` says nothing about that at the call site. The same pattern shows up in WaterfallTabItemView, NavigationSmallHScrollAdapter, HistoryRecordDataAdapter, SearchHistoryAdapter, AvailableRecordAdapter and DestinationFragment.

I'll switch every call to `ClassCastUtils.cast` from com.huawei.hicloud.base.utils, and drop the `zn` import wherever it is no longer used. I could add a local private helper or a comment next to each call, but that would scatter the same logic around. A shared, clearly named utility is the cleaner fix, and it keeps every file doing the same thing. I still need to confirm that ClassCastUtils.cast has the same semantics as `zn.a`: it should return null on a null input or a non-matching type, and it should not throw. Otherwise the existing null guards would stop protecting us. I also need to check whether any other file still uses `zn` before deciding whether it can go.

A test should pin down three things. adjustDialogButtons returns early and logs an error when the dialog is not an AlertDialog. It does the same when either button's layout params are not LinearLayout params. When both casts succeed, the margins are applied as before.